The shared actor and pool classes are being renamed project-wide. Enemy shots now come from a pool named `bullets` with a `spawn` method. The object call used on the middle shot is now `setBehavior`. The off-screen bound fields inherited from `ActorBehavior` have new names. `ScrollingEnemyBehavior` still uses the old names, so it no longer builds against the new API. It needs to follow the new names while firing the same shots and despawning at the same edges as before.

Right now `ScrollingEnemyBehavior` fires three aimed shots in wave steps 9, 10 and 11, at speeds 6000 and 9000 for the first two. Each shot comes from `record.owner.spawner.spawnObject` with skin 2 and the shared `shake` behavior. On the middle shot it also calls `missile.setLevel(BattleScreen.current.shake)`. After moving, the enemy gets flag 1 when `posX` falls outside `minX`/`maxX` or `posY` falls outside `minY`/`maxY`. The sibling behaviors (`ShooterEnemy`, `TurretEnemy`, `EnemyController`, `PlayerItem`) are moving to `owner.bullets.spawn` or `owner.items.spawn` and to the `boundMin*`/`boundMax*` fields. This class has to follow, so the bullet calls become `record.owner.bullets.spawn` and the middle-shot call becomes `setBehavior`. The comment there still says "level", which is worth a look.

The bounds rename is the tricky part. The siblings compare `posX` against `boundMinY`/`boundMaxY` and `posY` against `boundMinX`/`boundMaxX`. The reason for that crossed naming is unclear. I copy the siblings' mapping exactly rather than pair names by their letter. That keeps the despawn edges identical across all enemies, and a test should pin down that an enemy just past each edge gets flag 1 while one on the edge does not. Any remaining uses of `spawner`, `spawnObject`, `setLevel` or the old bound fields probably still need updating elsewhere.